When the sockets in a session fail and the session shrinks, the retry loop in NetCommunication does not correctly restart over the remaining sockets: it skips the first socket and keeps the old size. It also wraps a CryptoException inside another CryptoException. Retries should cover every remaining socket, and the original CryptoException should reach callers unwrapped.

Both send paths loop over the session's sockets with index i up to size. When i reaches size - 1 and session.getSize() reports a smaller newSize, the code sets i = 0 and continues. The loop's increment then runs, so the retry pass starts at index 1 and the first socket is never tried again. Because size is never updated, the loop also still runs to the old, larger bound against a session that has shrunk. My fix is to assign size = newSize and set i = -1, so the increment brings i back to 0. I apply it in both places because the two blocks share the same retry logic, though their log messages differ. An edge case: if newSize is 0, the loop probably exits without sending and without reaching the severe-log branch. How that path ends still needs a look.

Separately, the catch (Exception e1) block wraps everything in a new CryptoException. That includes CryptoExceptions thrown on purpose inside the try, which nests the real cause. I rethrow a CryptoException as it is and wrap only other exceptions. Tests should check two things. First, after the session shrinks, the next attempt goes to socket index 0 and never past the new size. Second, a CryptoException thrown inside the try reaches the caller as the same instance, not wrapped.